The font download callback overrides opaque names (a base class `g_2` with methods `a()` and `b()`), so nobody can tell which download-service events it handles. It should be written against the download library's real connect-listener type and its connect and disconnect callbacks. Behaviour must stay the same.

`FontDownloadCallback` extends `com.liulishuo.filedownloader.g_2` and overrides `a()` and `b()`. Each one reaches the `BookSettingFontActivity` through a `WeakReference` and does nothing once the activity has been collected. From `FontDownloadManager`, I infer that `a()` fires when the download service connects and `b()` when it disconnects; `b()` calls the activity's `a()`. The manager is moving to `FileDownloadConnectListener` and `FileDownloader.getImpl()` with `addServiceConnectListener` and `removeServiceConnectListener`, and it stores the callback in a field of that type. So the callback has to extend the same class, or it will no longer be assignable to that field.

I only rename: the superclass becomes `FileDownloadConnectListener`, `a()` becomes `connected()` and `b()` becomes `disconnected()`. The bodies and the null checks on `activityRef` stay as they are. I keep `@Override` so the compiler catches any method name that doesn't match the library. The activity's own `a()` is out of scope here, and other callers of the old names still need a check.

A test should register the callback, drive a connect event and then a disconnect event, and confirm each reaches the activity. It should also confirm that nothing is called once the activity reference has been cleared.